The group-click callback in JOnGroupViewListener has a boolean named isTogether. Its meaning is unclear, and the comments have to explain that true means the group is already expanded. Readers and implementers should be able to tell from the parameter itself what the flag means and how a click should toggle the group.

In the current code, onGroupViewClick carries a flag called isTogether. The interface Javadoc and an inline comment in GroupFeeListActivity both explain that true is treated as already expanded, so a click collapses the group. Otherwise it expands. The behaviour is fine, but the name hides it, and the comments exist only to make up for that. I'll rename the parameter to isExpanded in the interface and in GroupFeeListActivity's override. I'll also reword the Javadoc to say plainly that an expanded group collapses on click and a collapsed one expands. The inline comment is no longer needed.

I'm renaming rather than inverting the flag's meaning. That keeps every caller's argument and the if/else on !isExpanded exactly as they are. Parameter names are not part of Java's binary contract, so callers don't break. Still, any other implementers or callers, probably adapters, need a look so their names and comments stay consistent. Nothing changes at runtime, so existing expand/collapse behaviour is what a test should keep pinned.